Reliable messaging in AdvancedChannelSet does not recover cleanly after a connection cut. Acknowledgements of reliable requests are read from the wrong header, and a sequence repair does not push the channel set to reconnect. Messages sent reliably should survive a dropped connection.

When an ack arrives and the DSSeqAck header exists, the code calls ackReliableRequestTuple with the value of DSSeqNum instead of DSSeqAck. DSSeqNum is the reply's own sequence number, so the wrong outbound request gets acknowledged, or none does. Those requests then stay queued, or get dropped early. The fix is to read the same header the condition checks. Separately, the repair path sets repairingSequence and walks outQueue, but it never marks the set disconnected. The next connect attempt can then believe it is still connected and skip reconnecting. I set the state to ChannelSet.State.DISCONNECTED right after repairingSequence so the normal connect logic runs again.

ChannelSet also has to retry the hunt from the first channel when the previous hunt ran out. Otherwise a single-channel set with a cut connection never reconnects. A test should pass traffic through a relay that cuts every connection mid-stream, for both RTMP and streaming AMF. It should assert that every produced message is acked and consumed exactly once, in order.